Several comments in CheatPanel name methods like n() and k() that don't exist on the class. The code actually calls getWidth() and isVisible(). Readers can't match these comments to the code. The comments should name the real methods so they describe what the code does.

In CheatPanel, the comment above the okButton placement explains the centring math in terms of okButton.n(). The call right below it uses okButton.getWidth(). The draw() javadoc says nothing is drawn when k() is false, but draw is about visibility, so it means isVisible(). The arithmetic is still right: half of 1280 minus half of 100 is 590, and 10% of 720 is 72. Only the method names are wrong. The same shorthand shows up in sibling classes (n() for getWidth(), o() for getHeight(), l()/m() for getX()/getY(), d() for texture width, Gdx.b for Gdx.graphics). So I'm fixing it across the codebase, not just here.

I'm only touching comment text, not behaviour. I'll keep the worked examples as they are and rewrap lines to fit the existing width. No test covers comments, so it's enough that the code still compiles unchanged. After that, I'll search for any remaining single-letter method references.